Two problems show up with push notifications. First, loading the non-private notifications fails and returns null whenever no user profile is loaded, for example after logout or before sign-in, even though that query does not depend on the user. Second, scheduling more than one local notification only keeps the most recent one: each new schedule overwrites the earlier alarm and its extras. Non-private notifications should load without a signed-in user, and every scheduled notification should fire on its own with its own content.

In loadNonPrivate, the method builds loadForUserSql using String.format and passes AppSession.getInstance().getUserProfile().provider straight into it. When getUserProfile() returns null, that dereference throws. The exception is caught and the method returns null, so callers get nothing at all. The odd part is that the actual selection filters only on COL_PRIVATE being "false" and ignores UID. The profile is needed only for that format string, which looks unused here. I keep the string and its shape but guard the profile: if it is null, I substitute an empty string for the provider. Deleting the string outright would also work, but it is probably safer to keep the edit small. I'll say in a comment that the null return now covers only real failures.

In the scheduling code, PendingIntent.getBroadcast is called with request code 0, the same NotificationBroadcastReceiver intent and flags 0. Extras do not count when intents are matched, so every call gets back the same PendingIntent, and alarmManager.set replaces the earlier alarm. I could derive a code from the notification's contents, but nothing in the bundle obviously gives a stable unique id. So I use (int) System.nanoTime() to get a distinct code per call. Casting to int truncates the value, and a collision is possible in theory but unlikely in practice. One trade-off is that these alarms can no longer be cancelled by rebuilding the same PendingIntent. Any cancel path that relies on request code 0 needs a look.

Tests should check two things. loadNonPrivate with no profile loaded should return a list of non-private rows rather than null. Two scheduling calls with different times should produce two separate pending alarms, each carrying its own extras.